The awakened supreme warrior transformation checks for the awakened helmet only once, when it starts. If a player takes the helmet off while the transformation is running, the later stage still writes the plain supreme warrior helmet into the head slot. It also puts the halberd into the main hand unconditionally, so whatever the player was holding there is lost. The helmet should only be replaced if the awakened helmet is still worn at that moment. A player holding another item should keep it and receive the halberd in their inventory, or dropped at their feet if the inventory is full.

Right now `execute` checks the HEAD slot for `AWAKENED_SUPREME_WARRIOR_ARMOR_HELMET` once, at the start. The later stage runs the god_flame particle command and then writes the new helmet without checking again. For a `PlayerEntity` it sets index 3 of `field_70460_b` and marks the inventory changed; for any other `LivingEntity` it sets the HEAD equipment slot. Then, for every living entity, it calls `func_184611_a(Hand.MAIN_HAND, ...)` with the halberd. The existing comments admit both problems: the later stages still swap items after the helmet is removed, and the main hand is overwritten whatever it holds.

The cause is that the check and the action are separated in time. The fix I want is to read the HEAD slot again right before the helmet swap. I store the result in a local boolean and add it to both the player branch and the living-entity branch. Repeating the exact expression from the top keeps the two checks identical. I'm not changing the sword step's dependence on the helmet. The task only asks that the helmet not be replaced once it's gone, so the halberd is still given even if the helmet was removed. I'll update the top comment to say that.

For the halberd, I branch only for players whose main hand is non-empty, using `func_184614_ca().func_190926_b()`. In that case I try `field_71071_by.func_70441_a`, and if it returns false I call `func_71019_a(_setstack, false)` to drop the item. Players with an empty hand, and non-player mobs, keep the old direct set into the main hand. Mobs have no inventory to fall back on, so overwriting their hand is the only sensible option. The `func_70296_d` call afterwards stays as it is.

There are edge cases to keep in mind. If the player is already holding a halberd, the new one goes into the inventory rather than replacing it, which seems acceptable. My guess is that `func_70441_a` shrinks the stack it's given when it partially succeeds. With a count of 1 that isn't a concern, but I should confirm the drop receives the right stack. Another procedure or an item tick may rely on the halberd being in the main hand, so that probably needs a look across the project. The advancement/container sync block between the two steps is not touched.

A test should check four things. First, a player who removes the awakened helmet partway through ends up with the head slot untouched but still receives the halberd. Second, a player holding, say, a stick keeps it and finds the halberd in their inventory. Third, a full inventory produces a dropped halberd entity. Fourth, an empty-handed player and a non-player mob both get the halberd directly in the main hand, and a player still wearing the awakened helmet gets it replaced at index 3.